Two tests in OtherInboundTest repeat the same setup. Both open the "have code" screen, type one or more box codes, wait for the check, back out and confirm with 继续退出, then look up the kept draft's row in the list. The steps differ only in which codes are typed. The copies can drift apart, and the tests read as setup rather than intent. I want one shared way to get a draft kept on the device, with no change in test behaviour.

Right now draftKeptOnTheDeviceReopensFromTheListAndIsSubmitted and draftKeptOnTheDeviceIsDeletedWithItsCodes each inline the same sequence. They call haveCode(list), typeCode once per box, waitForCheck(), then draft.onBackPressed() and tapDialog("继续退出"). Finally they call row() on the list's recyclerView with the "otherino_" prefix. The first test types BOX_501 and BOX_502 and the second types only BOX_501. Nothing else differs, so the duplication is plain copy and paste, and a fix to one copy could easily miss the other.

I'll pull the sequence into a private static helper next to haveCode and typeCode. It takes the list activity and varargs codes and returns the kept row View, because both tests start from that row. They read tv_order_id from it, check its text, or click its btn_delete. Varargs covers both the one-code and two-code cases without overloads. Returning the draft Activity as well isn't needed, since neither test touches the draft after leaving it. The order stays exactly the same: every code is typed before a single waitForCheck(), then back, then the dialog, then the row lookup. Keeping that order means the timing of the check relative to typing doesn't change.

No test adds or loses an assertion, so the goal is that both tests keep passing and behave the same. It's worth checking whether other tests in the file do the same kept-draft dance with different codes and could use the helper too. I'd only switch them over if their steps match exactly.